The permission request flow (the helper and its rationale click listeners) still takes the old `FragmentRouter` from the core navigation package. Callers now work with `AppFragmentManager`, so they cannot pass their manager into permission requests. The permission APIs should accept `AppFragmentManager` so the flow keeps working with the current navigation setup.

Today `FragmentPermissionClickListener` stores a `FragmentRouter` in its public `router` field and takes one in its constructor. It carries that router along so a click on the rationale dialog can repeat the fragment request with the same arguments. `ActivityPermissionClickListener` and `PermissionHelper` (`requestPermissions`, `requestPermissionsFromFragment`, `onRequestPermissionsResult`) are typed the same way. The need is a type migration: the router these APIs handle should now be `AppFragmentManager` from `app.cart.dialog`.

I am swapping the type everywhere rather than adding overloads or an adapter that wraps one type in the other. That keeps one code path and avoids two parallel router types in the permission package. Whatever the listener does with `router` in `onClick` probably has to match methods that `AppFragmentManager` offers, so I need to check that. The javadoc `@see` reference also has to name the new signature. All call sites that build these listeners or call the helper need updating. A test should check that a rationale click repeats the request with the same router, request code, flags and callback.